PlaybackStarter takes and stores its snackbar callback as a raw Function2, so the compiler cannot tell that it must accept a message string and a duration and return a Snackbar. A wrong callback can be passed in silently. A second Kotlin alias, PlayerInfo, describes the same snackbar callback type as PickerListener. The callback should be typed properly so its shape is checked at compile time, with one name for that type. The local holding the "tv/<id>" key should also get a clearer name.

Right now PlaybackStarter declares playerInfo, and its constructor parameter, as a bare Function2 with no type arguments. Nothing in the Java signature says the callback takes a String message and an Int duration and returns a Snackbar. Callers can hand in any two-argument function, and the mismatch only shows up when decodeAndResolve calls it. The Kotlin side already says what this callback is: PickerListener is documented as (String, Int) -> Snackbar, the same shape the season page's showSnackbar has. PlayerInfo repeats that same type under another name. I'll declare the field and parameter as Function2<String, Integer, Snackbar>, which means importing Snackbar. I'll also drop the PlayerInfo alias, since one name is enough.

I'm not making PlaybackStarter depend on a new wrapper interface, because a Kotlin lambda of the aliased type already compiles to Function2, so the parameterized Function2 is the natural Java view of it. I'll rename the local str to videoKey, since it holds the "tv/" plus chapter id key passed to decodeAndResolve. Behaviour stays the same. I still need to check every place that constructs PlaybackStarter, and every use of PlayerInfo, so they still compile after the alias goes away. I also need to confirm that decodeAndResolve's parameter type matches. A test should check that the videoKey passed through is "tv/" followed by the chapter id, and that the given snackbar callback reaches decodeAndResolve unchanged.